In the banner-loading response handler of the home screen, the parsed banner response sits in a local variable named `data1`. The name says nothing about what it holds, which makes the callback harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside the response callback, the code reads the body bytes and parses them with `BannerData.parseFrom(buffer)` into a final local called `data1`. From that local it takes `getNoticeModel()`, which is assigned to the `noticeModel` field, and `getDataList()`, whose items go into `bannerItems`. The name `data1` hints that some other numbered data variable exists, but it is really just the parsed banner payload. Renaming it to `bannerData` matches its type and makes the two reads below it self-explanatory.

This is a local rename only. The name stays within this block, so only the declaration and its two uses change. I have to check that no other local in the enclosing method is already called `bannerData`, or the code won't compile. `items2` has a similarly vague name, but I'm leaving it alone to keep this change narrow. Since nothing changes behaviourally, there is nothing new to test. A compile check, plus confirming that banners and the notice still load, is enough.